The project has a logging helper called Logger2. The name says nothing about what sets it apart from the tagged Logger class that the code also uses, for example Logger.logError("launch", …) in the launch flow. Readers cannot tell which of the two to pick or why both exist. The helper should get a name that says what it is, a logger that writes messages without a caller-supplied tag. Every call site across the app, including AlbumPictureFragment, should use that name. Logging behaviour must stay exactly as it is.

In AlbumPictureFragment, Logger2 is imported and called with d() in four places. One call logs the trimmed load URL ("finalLoadUrl == "). The other three log the isLongImage result, one for the cache-file path and two inside the Glide file callbacks. None of these calls passes a tag, unlike the two-argument Logger.logError("launch", …) in the launch code. That difference is the real distinction between the two loggers, and "Logger2" hides it. So the fix is a naming fix only, not a change in behaviour.

I am renaming the class to UntaggedLogger, not merging it into Logger. Logger2 has its own set of methods: d, log, logDebug, and debug, including Object overloads used through casts like (Object) content. Merging would mean reworking those signatures and possibly how output looks. A plain rename keeps every method name and every argument as it is. I am also not keeping a deprecated Logger2 alias. Every caller is being updated together, so an alias would only keep the confusion alive. The import also sits in the same unnamed package, so the only change per file is the import line and the call-site identifier. The surrounding logic stays exactly the same: the trim before registering the progress listener, setOrientation, and setMinimumScaleType(4).

The rename reaches every file that uses Logger2. That includes ProductHeaderPictureFragment, ArticleListLoader, LinkTextFormatter, AddDiaryCoverActivity, LaunchNavigator, TabCommunityFragment, BottomTabBar, HDJRToolActivity, DiaryShowRoomContentFragment, and DiaryCacheTool, plus the logger class itself and probably more files. Some of these callers, such as ArticleListLoader and LinkTextFormatter, may reference Logger2 by wildcard import or the same package without an explicit import line, so I still need to check how they resolve the name. A test does not need new assertions. The build has to compile with no remaining Logger2 references, and a search for "Logger2" should come back empty.